Three talk tests in the visit test class each repeat the same long setup before checking anything of their own: answering the contacts list, the chance list and the add-talk call, opening the new-visit screen from the visit, then picking the contact and the chance. Only the chance record differs: its id, kind, title, stage and amount. This hides what each test is really about, and any change to the talk flow has to be made three times. The wanted outcome is that each test states only its own chance and what it checks, with the shared flow written once.

Today addsATalkThatFollowsAChance, aTalkOnAProjectSendsItsGroupsById and aTalkSigningAContractUploadsItsPhotos each open the visit. Each then answers crm/customer-contacts/list with the single contact 王经理 (id 95, title 店长) and answers crm/chance/list with one chance. Each also answers crm/visit/add-talk with an empty object. Each clicks tv_bottom_task, follows to the new activity, clicks tv_talk_visitor and picks row 0, then clicks tv_talk_businessOpportunities and picks row 0 again. Apart from the chance record, the tests differ only in their own steps: before the click they answer their own chance-kind info and update endpoints, and after the picks they type their own fields and check their own outcome.

Within the chance record, only id, chance, title, stage_name and amount change between the tests. The updated_at of 2024-05-01, the customer block with area_name 东区 and short_name Acme, and the empty follow remark are the same in all three. So I'll write one private helper, talkOn, that takes the visit and the varying part of the chance as a JSON fragment. It appends the fixed fields itself, answers the three shared endpoints, walks the clicks and picks, and returns the new activity. The fragment is spliced into the JSON object just before ",\"updated_at\"", so callers pass key-value pairs with no braces and no trailing comma.

I also considered having the helper take id, kind, title, stage and amount as separate parameters and build the JSON itself. It would read a little more cleanly at the call site, but it would tie the helper to exactly those five fields. A later test wanting an extra chance field, or one left out, would then have to change the helper. Passing the record's own fields as raw text keeps it as flexible as the old inline JSON. That is also why the doc comment says the chance is "given by its own fields". The sibling changes in the contract and home tests pull shared setup into helpers the same way, so the style stays consistent.

Order matters. The tests' own answers, such as crm/chance-opening/info, chance-subject/info, chance-contract/info, the update calls and common/upload-image-web, must still be registered before the chance is picked, because picking it probably loads its info at once. So each test answers its kind-specific endpoints first and then calls talkOn. That keeps the order the tests used before: the answers are all in place before tv_bottom_task is clicked. The helper leaves the first test's check that the chance list query carried customer_id 31 alone, because backend.last still sees that request after the helper returns.

Nothing outside this test class needs to change. openVisit stays as it is, and the helper sits next to it so the setup reads top down. The returned Activity is the same object the tests used before, so later calls such as type, click on right_layout, text and toast work unchanged.

This is a test-only refactor, so the thing to pin down is that all three tests still pass with the same assertions. The opening test still reads 300 in et_opening_new_money and still checks customer_id. The project test still sends its groups by id. The contract test still asks for contract photos, showing the toast 请上传合同图片, before it uploads them. If the concatenated JSON were malformed, the picks would fail loudly, so a passing run also confirms the fragments are joined correctly.